The product plan list adapter reports every tap to its listener with a bare number (1 through 9) that stands for the action: choosing the insured count, choosing inpatient or additional benefits, adding or removing a plan, hitting the plan limit, opening plan details, and so on. Nothing at the call sites says which number means which action, so readers and the screens handling the callback must keep the mapping in their heads, and a wrong number is easy to miss. The callbacks should use named action codes, and what each tap reports must stay exactly the same.

Every tap handler in this adapter calls listener.onOptionClick with the item position and a bare integer code. Where it matters, it also passes the inner benefit index pos. The detail click sends 5. A tap on an inpatient benefit sends 6 with pos when an inpatient plan is applied, and 7 otherwise. Copying a plan sends 8, and hitting the plan limit sends 9. Deleting a plan sends 4, and the three choose rows llChooseNum, llChooseInpatient and llChooseAdditional send 1, 2 and 3. The code works, but its meaning lives only in comments and in whatever handles the callback.

I want each literal replaced with a named constant from AddPlanOptions. That gives 1 CHOOSE_INS_NUMBER, 2 CHOOSE_INPATIENT, 3 CHOOSE_ADDITIONAL_BENEFIT, 4 PLAN_NUMBER_DECREASE, 5 CHECK_PLAN_DETAIL, 6 CHOOSE_ADDITIONAL_PLAN, 7 CHOOSE_INPATIENT_PLAN_HINT, 8 PLAN_NUMBER_INCREASE and 9 PLAN_NUMBER_OVER_HINT. This file is the only one I'm touching. So I'm counting on AddPlanOptions already existing and its constants having the same type the listener takes now, probably Int. I still need to open that definition and check that each name really holds the number it replaces. A single swapped value would quietly send, say, a decrease to the handler as a detail click. Turning the codes into an enum or a sealed class would give better type safety, but it would change the onOptionClick signature and every implementer. I'm keeping this change small and behaviour-neutral.

The control flow stays as it is. Each call is still guarded by the listener isInitialized check. The add path still appends a copy built by ProductPlanBean.createCopiedPlan from mData[0] and calls notifyDataSetChanged before it notifies. The delete path still removes the item at position first. The only place with an extra argument is CHOOSE_ADDITIONAL_PLAN, which carries pos, and that stays. Next I should check whether the listener implementations elsewhere also switch on bare numbers. If they do, they should move to the same constants so the two sides can't drift apart, though that can come later.

A test should pin down the code for each interaction. It would use a fake listener with a stubbed binding, or an instrumented RecyclerView if that's simpler. It should check that each choose row reports its matching constant. It should check that a benefit tap reports CHOOSE_ADDITIONAL_PLAN with pos when appliedPlan is non-null and CHOOSE_INPATIENT_PLAN_HINT when it is null. It should also check that the add path reports PLAN_NUMBER_INCREASE below the limit and PLAN_NUMBER_OVER_HINT at the limit, and that delete reports PLAN_NUMBER_DECREASE.